The wallpaper contract's signatures don't match what callers and implementers actually pass. The like action and the list request can be given null type, status or group values. The result callback forces a MutableList where a read-only List is enough. Align the contract so the screens and fragments compile against it cleanly.

Right now WallPaperContract.Presenter takes non-null type, status and group strings. The View's setImageReslut takes a non-null MutableList<WallPaperEntity>. The implementers disagree with that. WallPaperActivity overrides it with a nullable MutableList, and ImageFragment uses a nullable List. Neither override matches the interface. Upstream, the home API's tolike and getImageList are being made to accept nullable type, status and group. So the presenter should accept nulls and pass them through, rather than make every caller coerce them.

I'll make type, status and group nullable on the presenter, and status nullable in suc. I'll keep the result non-null but widen it to List. The doc comment already says an empty page is an empty list, so the presenter must pass emptyList() rather than null. Then I'll update both view overrides to List<WallPaperEntity> with no nullability, and do the same in VideoContract and VideoFragment. Tests should check that an empty response reaches the view as an empty list. They should also check that null group and status values are forwarded unchanged to the API call.